Every Robolectric test class that drives the main screen repeats the same boilerplate: it creates a MainScreen before each test and finishes it after. The setup and teardown of the screen should come from one shared place, so that no test class can forget the cleanup or get it subtly wrong.

Right now FavoritesTabTest, like its siblings, holds a private MainScreen field. A @Before method assigns a new instance and an @After method calls screen.finish(). The same eleven lines sit in AppWideTest, SearchTabTest, PlaybackTest, GenresTabTest, MainActivityTest and others. Some classes, such as PlayerSheetTest, LibraryTabTest, MainActivityRulesTest and PlayerToolsTest, also build further state in their own @Before from screen.start(). MainScreen already owns the whole lifecycle, so the natural step is to make it a JUnit rule. Each class then declares it as a public final field annotated @Rule and drops its own @Before and @After, along with their imports. Classes that still need extra setup keep their @Before but no longer construct the screen there.

MainScreen itself has to implement TestRule. ExternalResource is probably the simplest base, with finish() running in after(). What it does in before() still needs a look. An instance rule wraps the @Before and @After methods, so screen.start() inside a class's @Before runs inside the rule. That ordering is the thing a test should confirm. The other is that teardown still runs when a test fails.